On the refer screen, sharing my referral code should show a short wait while the ad loads, then open the share chooser with my code and an image. The first share of a day should add 100 coins, and later shares that day add nothing. This flow needs dependable tests.

Today the share flow on `Information` runs through a method called `shareit()`. It first checks storage permission. If permission is missing, it fires the request and shares nothing this time. The wait dialog and the interstitial ad sit in fields on the activity. The listeners and runnables that dismiss the dialog and react to the ad probably live in separate classes, so they need a stable way to reach those fields. I am adding static accessors `getProgressDialog(Information)` and `getInterstitialAd(Information)` for that, matching the accessor style other activities already use, such as `VideoPlayerActivity`. I am also renaming `shareit()` to `shareReferral()` so the intent is clear. Every caller, probably the share click handler, has to move to the new name.

A Robolectric test should pin the observable flow. After the share click, a `ProgressDialog` is showing and no activity has started yet. After about two seconds of idling, the dialog is gone. A chooser is then launched whose inner intent carries "Refer Code : *code*" and a stream extra, and the transaction table holds exactly "Share With Friend:100". A second share still opens the chooser but earns nothing more. Ad load failure should be covered too.